The status checks in the item click handler of ShouyeQiuzhuAdapter are written in a different style from the surrounding code, which makes the branching on "status" harder to read at a glance. Rewrite them so they read uniformly, keeping the behaviour for each status unchanged.

Today the click handler branches on map.get("status") by calling equals on string literals, so "2" and "4" show the "mess" text in a toast, "3" opens HunliankonjianAty with the position, type "2" and the name, and "5" builds an AlertDialog asking the user to complete their profile. I plan to flip each comparison so the map value is the receiver. Each branch keeps its target, extras and dialog exactly as it is. Only the form of the four conditions changes, and I leave the earlier branch and the dialog body as they are.

The literal-first form tolerates a missing key. With the value as the receiver, a null status throws a NullPointerException when the user taps the item, where today it silently matches no branch. Before settling on this I need to check where the map is filled, probably from a server response. I want to confirm that "status" is always present, and if it can be absent, stop and reconsider rather than accept the crash. A test should pin down each status value from "2" to "5" and a map with no status at all.